Two things break route planning for some users. On a device set to a locale that writes decimals with a comma, such as German, indoor routes between floors go wrong: the altitude is sent as something like "12,5", which splits the comma-separated point into an extra field. And when the network error reply has no state, or is not an object at all, the parser fails instead of reporting an ordinary request error. Routes should come out the same in every locale, and any malformed error reply should report a request error.

When RoutePlanImpl writes a node's point, it formats the altitude with NumberFormat.getInstance(), which follows the device's default locale. Grouping is already turned off so that "1,234" cannot appear, but the decimal separator still follows the locale. Under Locale.GERMANY, 12.5 becomes "12,5", and the server reads one more field than it should. The error path has a similar flaw. Both BaseResultParser classes, the route one and the search one, call optJSONObject("SDK_Search") and then optString("ResponseStateError", null) on the result. If the entry is not an object, the first call returns null and the next call throws. If the state is missing, the switch receives a null string, which also throws. Either way the caller gets an exception instead of REQUEST_ERROR.

For the number, I will fix the format to Locale.US instead of replacing commas in the output afterwards. Replacing commas after formatting would also depend on grouping staying off, and it hides why the text looks the way it does. A fixed locale keeps the existing three-fraction-digit behaviour, so 12.34567 still becomes "12.346". For the parser, I will check that the entry is an object and fall back to an empty state. An empty string matches no case, so it lands in the existing branch that maps unknown states to the request error. This is one guarded line in each parser rather than a new branch. The search parser has the same code, so it gets the same fix, and its comments should mention the missing and non-object cases.

The locale test needs care because it changes the process-wide default. I save the current locale, switch to GERMANY, and restore it in a finally block so a failure cannot leak into other tests. The assertion compares the distance of the same F1-to-F3 indoor request with the distance computed under the normal locale, with zero tolerance. A misread altitude would change the 12.5 m climb, so the distances would differ.

For the error handling, I will call DrivingRoutePlanResultParser.parseSearchResult directly on two replies: an empty SDK_Search object and SDK_Search set to a plain string. Both should give ROUTE_PLAN_STATUS_CODE_REQUEST_ERROR. This goes next to the existing refusal checks. Calling the parser directly keeps the test independent of the test service. The search side gets a matching test through PoiDetailSearchParser.